The password row view and several login and account screens still use the old password input class PwdTextInputEditText (and, in places, ClearableTextInputEditText) from the common views package. These screens should use the current common edit-text widgets. Otherwise the codebase keeps depending on two parallel sets of input views, and the password fields drift from the rest of the UI.

CommonEditPwdTextItemView is a RelativeLayout. It inflates commonEditPwdTextItemView and binds its public contentEditText field as a PwdTextInputEditText cast from findViewById(ResourceIds20.contentEditText). The same type shows up in the login activities: SettingAddEntityInputAccountActivity, LoginRememberLocalAccountActivity and LoginSidAuthVidPwdActivity. ClearableTextInputEditText is used for name and account inputs. I'm moving everything onto ConfigurableEditText and ClearableEditText. In this view that means the import, the field type and the cast all change, and the inflation and the other bindings stay as they are. The field is public, so I change its declared type rather than add an adapter. A wrapper would keep the old class alive.

The cast only works if the layout actually inflates a ConfigurableEditText or a subclass of it. So the XML for commonEditPwdTextItemView and the login layouts probably needs the same swap, and I still need to check that. I also need to check that callers such as PasswordModificationActivity use only methods that ConfigurableEditText provides. A test should inflate the item view and confirm that contentEditText is non-null, is the new type, and still accepts and returns password text.